The stored-function repository, which keeps JavaScript functions in a database's "system.js" collection, still hands its background work to the old runner in the action package. Background work now has its own package with a new runner and task base class. The function tasks that moved there no longer match the old runner. Every asynchronous operation (get, get many, delete, list names, save, async save, exists) should go through the new runner. Results and errors must still reach the caller's callbacks, on the UI thread when there is one. The class documentation should say which runner it uses.

Today each public asynchronous method of FunctionRepository does the same thing. It wraps the caller's success and failure consumers in a callback object: ResultCallback, CompletionCallback or TimedResultCallback. It then builds the matching task (GetFunctionTask, GetFunctionsTask, DeleteFunctionsTask, ListFunctionNamesTask, SaveFunctionTask, SaveFunctionAsyncTask, FunctionExistsTask), passing it that same callback. Finally it calls ActionRunner.run with the task, a null second argument and the callback. The class comment also names ActionRunner. putFunction is the one method that works directly and does not go through a runner.

The need comes from the move of the task machinery into the tasks package. There are now an ActionTask base class and a TaskRunner. SaveFunctionTask already extends the new ActionTask. A task of the new type no longer fits the old runner, so the repository has to call TaskRunner.run. Its signature lines up: a task, an ExportTabController as progress host, and a CallbackTask. I keep passing null as the host, just as the old call passed null. None of these operations is tied to an export view.

I could keep a small forwarding shim under the old ActionRunner name so that callers don't change. But that would leave two runners in the project and hide which one is in charge. Changing the call sites directly is simpler: there are only seven of them, and the import swap is the only structural change. The callback classes stay in the action package, so those imports don't change. I still need to check that ResultCallback, CompletionCallback and TimedResultCallback are CallbackTask subtypes, or they won't compile against the new signature. I also have to update the comment in getFunction about the callback going to both the task and the runner, and the class javadoc.

The new runner's behaviour is worth spelling out:
- It captures Display.getCurrent() on the calling thread and runs task.run() on a cached thread pool.
- task.run() first calls checkWritable, which does nothing by default, and then execute.
- An exception from the task is logged at debug level and stored on the callback with setException.
- The callback is then posted with asyncExec when there was a display that is not disposed.
- It runs directly on the pool thread when the caller had no display.
- It is silently dropped if the display was disposed in the meantime.

So a caller off the UI thread gets its callbacks on a worker thread. Tests and any headless use of the repository need to keep that in mind.

The other task classes (GetFunctionTask, GetFunctionsTask, DeleteFunctionsTask, ListFunctionNamesTask, SaveFunctionAsyncTask, FunctionExistsTask) need their ActionTask import switched too, as SaveFunctionTask's is. Otherwise they won't match the parameter type. I should also search for any other callers of ActionRunner in the storedfunc code before deciding whether the old runner can go away.

A test should call each asynchronous method from a thread with no Display. It should check that onSuccess receives the expected value: the function code, a map of names to code, a boolean for save and exists, the list with its date for listFunctionNames, and a plain completion for delete. Another test should make the connection fail. It should check that onFailure receives the exception thrown inside the task, which shows that setException and the callback's failure path are wired through the new runner.